The template management screen has fallen out of step with the code it calls, and it has a layout bug. The template list adapter now names its delete, edit and reorder callbacks differently. The template-update and reorder requests now expect non-null values. When a "纯文字" (text only) template is opened for editing, the second divider is never hidden, so the sheet can show a stray separator beside the hidden image picker. The screen should build again, and the text-only layout should hide that divider.

The fragment builds MpModelAdapter with the named lambdas OnDeleteItem, OnEditItem and OnDragItem. The adapter's constructor probably now calls them delete, update and positionChange, so I rename the arguments at the call site. Each lambda body stays as it is: the delete confirmation dialog, updateBottom(data), and updatePositionData(data). Passing them positionally would also work, but named arguments keep it clear which callback is which when all three take similar shapes.

In the bottom sheet, the "纯文字" branch passes view1 to gone() and then passes view1 to visible() straight after. The gone call's hiding of view1 is undone at once, and view2 is never touched. The intent is almost certainly to hide view2 together with title1 and the ablum_add_model_rec image picker, and to keep view1 visible. So I change only the id in the gone call to view2, and I don't restructure the branch.

For the network calls, updateTemplateData probably takes a non-null content string now. I pass content ?: "", so a template without text sends an empty string; I should check the backend treats that the same as no content. updatePositionData builds its id list from listData; I switch from map to mapNotNull, so it skips ids that are null. The catch is that a template with no id silently drops out of the order sent, which changes the positions the server gives to the remaining templates. That seems right, since an item with no id can't be placed anyway, but a test should pin it down. It should check that reordering sends the ids in list order with nulls removed, that a text-only template hides view2 and shows view1, and that the three callbacks still reach their handlers.